The compareTo methods in UpdatedRecordRP and its sibling generated classes name their parameter o1. Right next to the cast local o, that name reads like a typo and makes the comparison logic harder to follow. The parameter should have a descriptive name across these classes, and behaviour must not change.

Today UpdatedRecordRP.compareTo takes an Object called o1. It first checks whether the classes match, and if not, it orders the two objects by class name. Otherwise it casts o1 to UpdatedRecordRP as o and compares the fields one by one, starting with whether payloadId is set. The problem is readability only. Seeing o1 beside o invites the question of whether o1 is a slip, and that makes the method tedious to review. I'm renaming the parameter to otherObject and keeping o as the typed local, because the field comparisons all refer to o and renaming that would spread the churn across every field check for no real gain.

The same pattern appears in OngoingStreamingItem, DvrItem and ConflictGroup, so I'm updating them together to keep the classes consistent. Since this is a pure rename of a local parameter name, callers and results stay the same. The existing compareTo tests, or a simple check that ordering is unchanged for a mixed-class comparison and an equal-fields comparison, are enough to confirm that.